The alpha-to-hex helper lives under several packages and is called by different names (toAlphaHex, alphaHex, format) for the same job. The color views should all use one shared helper with one name, so the conversion is defined in one place and behaves the same everywhere.

Right now setAlphaLevel in RingSpinnerView builds four colors by prefixing "#" to HexFormat.toAlphaHex of alpha, alpha - 5, alpha - 10 and alpha - 15, then appending hexSuffix, and calls invalidate so onDraw picks them up. PathGlyphView does the same with a single color. PatternView calls alphaHex, and BrightnessDialView calls format. Other classes import HexFormat from common, tools, r6, core or format. Because the helper is split like this, the same conversion can quietly differ between views. I am moving every caller to util.HexFormat and to one conversion name, and in this view that only means swapping the method name in the four calls. The string layout and the invalidate call stay the same.

The existing comment warns that alpha below 15 sends a negative value into the helper. This rename does not fix that, and it still needs a look. A test should call setAlphaLevel(40) and check that the four color strings match what the old helper produced. It should also check that PathGlyphView and PatternView give matching strings for the same input.